The user profile screen's data layer (the live-status lookup and the gift-wall list) still runs on the old networking scaffolding: the old base repository, the old request-head provider, and the old callback and observer types. The rest of the app has moved to the shared lifecycle-aware stack. Keeping this module on the old path means two callback contracts to maintain, and its requests are not tied to the owner's lifecycle. Move the profile repository, its view model and its component contract onto the common stack, with no change in which requests are sent or what callers receive.

Right now `UserProfileRepository` extends `BaseRepository` and builds two protobuf requests. `RequestLiveUserDoing` carries the head and the user id. `RequestLZPPGetWallGiftList` carries the head, the user id and type 1. Each request goes through a `PBRxTask`, the builder is cast back and built, and the result is observed on the main thread by a `ResponseObserver` bound to the repository. On success it forwards to `callback.onSuccess`. On error it calls `super.onError(e)` and then `callback.onFailure(e)`. The head comes from `PbHeadProvider.getHead()`, and the callback type is `rxcallback.ResponseCallback`.

The need is alignment, not a behaviour bug. This module is one of the places still tied to the old packages. Until it moves, the old observer and callback contracts can't go away, and the view model has to cast `mRepository` by hand. I'll base the repository on `LifecycleRepository`. I'll take the head from `RequestHeaderBuilder.buildHead()`, and subscribe with a `LifeCycleSubscriber` bound to `this@UserProfileRepository`, so the subscription follows the repository's lifecycle as the shared stack intends. I'm not wrapping the old observer in an adapter. That would keep both contracts alive, which is exactly what this work is meant to end.

The subscriber contract differs. The old observer exposed `onResult`, which was probably fed from its own `onNext`. The new one is overridden at `onNext` directly. The callback methods also change names: `onSuccess` becomes `onResponse` and `onFailure` becomes `onError`. I'll keep the order in the error path, base handling first via `super.onError(e)` and then the caller, because the comment there states that intent. I still need to check what the base `onError` in `LifeCycleSubscriber` does. If it disposes, logs or shows a toast, callers should still get exactly one `onError`, not zero or two. I also need to check whether it ever calls `onNext` after disposal, so a late response doesn't reach a callback whose owner is gone.

The request bodies stay the same: the same user id fields, the same type 1 for the gift wall, and the same main-thread delivery. The only difference in what gets sent is the head source. I should confirm that `RequestHeaderBuilder.buildHead()` fills in the same session fields as the old provider, so the server sees an equivalent head.

Other code has to move with this. `UserProfileComponent` imports the callback type for its `IRepository` signatures, so that import switches to `callback.ResponseCallback`. `UserProfileViewModel` becomes `BaseViewModel<UserProfileRepository>`. Both request methods then read the typed `repo` instead of casting `mRepository`, and the null check stays as it is. Its `getRepository()` already returns a `UserProfileRepository`. Any callback objects the view model passes in also need their method names changed to `onResponse` and `onError`. I'll go through those and any other implementers of the component interface.

A test should fake the task layer and check four things. First, a successful live-user-doing or wall-gift response reaches `onResponse` exactly once with the built message. Second, an error reaches `onError` exactly once, after the subscriber's own handling. Third, each request carries the head from the new builder plus the right user id, and type 1 for the wall list. Fourth, once the repository's lifecycle has ended, no callback fires.